Two repository methods have misleading parameter names. The dynamic-detail message page method calls its ID `commentId`, and the gift-message method calls its ID `toUserId`. In both cases the backend is probably queried by the dynamic (post) ID instead. Callers can easily pass the wrong ID. The names should say which ID each call expects, with no change in behaviour.

In `UserRepository`, `getListUserDynamicDetailMessagePage` takes a `Long` named `commentId`, and `getUserGiftMessageVo` takes a `long` named `toUserId`. Both pass the value straight to the matching `mUserApi` call and wrap the callback in `MoreRetrofitCallback`. The detail page and the gift messages probably belong to a user dynamic, not to a comment or a recipient user. So the names invite a caller to hand over the wrong identifier. Nothing in the method body would catch that, because a long is a long. I am renaming the parameters to `userDynamicId` and `dynamicId`, which match the neighbouring `getListUserDynamicCommentPage(cursor, dynamicId, pageSize)`.

This is a rename only. The types, parameter order, the forwarding to `mUserApi` and the callback handling stay the same, so the behaviour and the public signature do not change. I still need to check the `mUserApi` interface, because its `@Query` or `@Path` keys decide what the server actually receives. If those keys still say comment or user, they need a look too. Callers also need checking, to confirm they really pass a dynamic ID today. A test should stub `mUserApi` and assert that the ID given to each repository method reaches the API unchanged.